The app-level Robolectric test checks that MainActivity launches with injection and a working ViewModel factory. It does not check that the user agreement dialog is shown on launch. That flow matters to users, and a regression there would go unnoticed. The test should cover it.

AppTest builds MainActivity through Robolectric with the intent from the splash screen and calls setup(). It then asserts that dispatchingAndroidInjector is injected and that viewModelFactory creates a MainViewModel. It also asserts that the factory throws IllegalArgumentException for an unknown ViewModel class. Nothing in the test checks what the activity shows after setup. The agreement dialog is probably shown from MainActivity's lifecycle. If that call were dropped, or the dialog were added under a different tag, no test would fail.

I'll add one assertion right after the injector check: supportFragmentManager.findFragmentByTag("agreement") must be an instance of AgreementDialog. That needs an import from the module package. An is-check covers both the null case and the wrong-type case in one assertion. It depends on setup() having run the fragment transaction, and I still need to confirm the activity commits the dialog under exactly the tag "agreement". Production code should not need to change. If the dialog is shown only on first launch behind a stored preference, this clean Robolectric run is that first launch, so the assertion should hold.